The JavaScript bridge methods that the web pages call (page navigation, the map handoff, alerts, fuel choice, session, environment and toasts) take parameters named str, str2, str3 and so on. When reading or debugging what a page sends, you cannot tell which argument is the page name, which is the filters, or which is latitude versus longitude. The comments also refer to these opaque names. The parameters and comments should read in terms of what the pages actually pass. The bridge must behave exactly as it does today, because the web content depends on it.

Every @JavascriptInterface method in WebBridge uses placeholder parameter names, and the comments follow them, for example "A null str throws at equals below" and "str must not be null". The bodies are simple. goToPage hands its argument to loadPage on the UI thread. goToPageWithFilters sets mainActivity.filters and then calls loadPage. gps builds a geo:0,0?q= URI from two strings. setAlerts saves the preference and enables alerts only for "y". setEnv parses three booleans and schedules UI work. The roles are clear from the call sites inside each body, so I can name each parameter after the value it carries: page, filters, latitude, longitude, alerts, fuel, priceExplanation, username, session and message. The same cleanup is going on in LocationTracker, LocationUpdateListener and AppWebViewClient, so the bridge should match them.

Renaming is invisible to the pages. The JavaScript side calls these methods by name and argument position, and parameter names play no part in that. The behaviour stays the same as long as each reference inside the anonymous Runnables is renamed along with its parameter. The captured parameters are already final, so the inner classes still compile.

setEnv needs the most care. If I name its parameters allowExit, refreshOnLocation and isSortable, they shadow the fields with the same names. The assignments already use this., so those stay correct. The method also keeps a local parseBoolean to assign the field and to choose between the two Runnables. Instead of inventing another local, I assign the field and then test this.isSortable in the ternary. That read has to keep the this. prefix. A bare isSortable would now mean the String parameter and would not compile as a condition. The field is read on the same thread straight after it is written, so it carries the value just parsed. Bridge calls probably arrive on one background thread, so nothing should interleave there.

I leave the fifth setEnv parameter as str5. Its purpose cannot be read from this method, and a guessed name would mislead more than a neutral one. The currentPage check against "station" and mainActivity2.session stay as they are. The field access through the activity object does not collide with the new parameter name in setSession, because that parameter lives in a different method.

The comments have to follow the names. The setAlerts note becomes "A null value throws at equals", and the setEnv note says page must not be null. The gps example comment ("38.7" and "-9.1" give geo:0,0?q=38.7,-9.1) still reads correctly with latitude and longitude. I am not changing any of these behaviours here, only the way they are described.

A test should pin down the observable behaviour so a later slip in the renaming shows up. gps with "38.7" and "-9.1" should produce the data URI geo:0,0?q=38.7,-9.1, latitude first. goToPageWithFilters should leave filters set before loadPage receives the page. setEnv with "true" or "TRUE" in the fourth position should set isSortable and post ShowSortTask, while any other value, null included, should take the other branch. setAlerts should save the preference for any value and enable alerts only for exactly "y". setSession should pass the username first and the session second to login.